The API helper methods carry a stray "2" suffix, e.g. getSearchInfo2 and search2 in HomeApi, and getReactionVideos2. This makes call sites and tests read as if a second variant existed. The helpers should go by plain names matching the service calls they wrap.

SearchPresenter calls HomeApi.getSearchInfo2() in loadSearchLog and HomeApi.search2(keyword) in searchVideos. Each HomeApi helper only builds the ApiService through ApiManager, calls the matching service method (getSearchInfo, getDoctorInfo, getHomeHistory and so on), and subscribes on Schedulers.io(). So the "2" carries no meaning. It is unclear why it is there, and it suggests a first variant the reader would have to look for. I drop the suffix and keep each helper's body, so requests, threading and the BaseObserver handling in the presenters stay the same.

Because this is a rename, every caller has to move with it, or the build breaks. That covers DoctorPresenter, DoctorApproachPresenter, HomeHistoryPresenter, ExpertReactionPresenter with ReactionApi.getReactionVideos, and SearchTest, which calls search and getSearchInfo directly. Other callers probably exist, so I'll grep for any remaining "2(" helper calls. I am not adding aliases under the old names, since that would keep the confusion alive. The existing SearchTest assertions, comparing shown ids against the helper results, only cover search and getSearchInfo, not the other renamed helpers.